StringInsertLambda still implements the generic Kotlin two-argument function interface, while the other composable lambda classes are moving to a dedicated content-function type. It should match that contract so every composable content lambda is typed the same way and can be passed wherever content callbacks are expected.

StringInsertLambda extends ComposableLambda and implements kotlin.jvm.functions.Function2. Its doc comment says it does two jobs. One kind appends text to a StringBuilder, and every other kind emits text through the composer. Both arrive through the two-argument invoke, and kind alone decides how the arguments are cast. Other lambda classes such as CharInsertLambda, TabIconContent and ProfileLambda now implement a ContentFunction interface, so this class is the odd one out. The fix is to swap the Function2 import and implements clause for ContentFunction, from the functions package. That is the same package ProfileLambda and CharInsertLambda use.

I am keeping kotlin.Unit imported here, as ProfileLambda does, even though some siblings switch to a different Unit. I still need to confirm that ContentFunction's invoke signature matches the existing two-argument invoke. The StringBuilder kind passes non-Composer arguments, so the interface must stay generic enough for that. A test should pin both kinds. The StringBuilder kind should append the text, and the composer kind should still render it when called through ContentFunction.